The list screens that load rows in pages (essays, stories, slang, listening, tenses) change the lists their adapters read from a background thread. This includes dropping the loading row and telling the adapter about it. The UI can see a list while it is half-updated, which risks crashes or a stale list.

When the table holds fewer rows than the first page size, the first load reads past the last row and relies on an exception to stop. The cursor from that first query is also not reliably closed.

Every list change should happen on the UI thread, and a short table should load cleanly.

In this screen's initial load, doInBackground queries essays and runs `for(double i = 0; i < pageEnd; i++)`. Each pass calls moveToNext and adds columns 1 and 2 straight into titles and bodies. With fewer rows than pageEnd, the cursor moves past the end and getString throws. The enclosing try probably catches it and keeps whatever was added. The cursor is not closed in that try.

PageLoadTask has two problems. Its doInBackground removes the null loading row and calls adapter.d on the worker thread. It then appends rows the same way. The adapter reads these lists on the UI thread, so every one of these mutations is a race. Stories, Slang, Listening and Tenses follow the same pattern and need the same treatment.

I'll keep the cursor reads on the worker thread and copy each row's strings into locals. The two adds then go into a runOnUiThread block. Removing the loading row, together with its adapter.d call, moves into runOnUiThread as well.

The alternatives would be publishProgress/onProgressUpdate, or collecting rows into local lists and merging them in onPostExecute. I'm avoiding both because they restructure each task. Posting keeps the existing loops and bounds intact. It also keeps the order, because everything posted from one thread runs in sequence: the removal goes first, then the rows. onPostExecute reaches the main thread after doInBackground returns, so its refresh should probably see every row. pageEnd still moves on the worker thread, as today.

For the short-table case I'll bound the first-load loop with `i < totalCount` as well as pageEnd. I'll also open the cursor in a try-with-resources so it always closes. An empty cursor still leaves both lists empty and totalCount at 0.

Tests should pin down the following:
- A table smaller than the first page loads exactly totalCount rows without an exception.
- All list mutations and adapter notifications run on the main thread.
- After a page load, no null row remains and the new rows follow the old ones in cursor order.
- The initial cursor ends up closed.